In OutageGraphPresenter, two local variables for dash and zero-line path effects are typed as `androidx.compose.ui.graphics.k`. That name is unclear and says nothing about what the value is. Readers have to chase the type to see it is a path effect. These locals should carry the meaningful Compose path-effect type, so the grid and zero-line drawing code reads plainly and type-checks against the shared graphics type.

In the grid-line loop, the presenter builds a dash effect from `gridStyle.dashLength` with an interval array of dash length and twice the dash length. It passes that effect into a `LineSegment`. Further down, the zero-line code reads `zeroStyle.pathEffect` from the `ZeroLineStyle` and hands it to the zero `LineSegment`. Both locals are declared as `androidx.compose.ui.graphics.k`. That name is opaque, so anyone reading the drawing code has to guess what is being passed around. The fix is to declare both as `androidx.compose.ui.graphics.PathEffect`. The values and the call sites stay the same.

The declared type has to agree with its producers and consumers. That means what `V_2.a_2.a` returns, the type of `ZeroLineStyle.pathEffect`, and the parameter type of the `LineSegment` constructor. Those probably need to move to `PathEffect` at the same time, which is likely why other files change too. I still need to check that no other spot in this file or its callers refers to the old name. A test does not need to check behaviour here. The point is that it compiles and that grid and zero lines still get their dash effects.